In the family-records tests, two medication-record tests each walk through the same five steps to attach a photo. They register a picture, find the `gv_pic` grid, tap the add tile, choose the add-photo option in the dialog, and pick the picture. The copies make the tests harder to read, and a change to the add-photo flow would have to be edited in both places. The tests should describe adding a photo as one step while keeping exactly the same behaviour and checks, including the count on the photo grid afterwards.

Right now the first medication test, after the "上传失败" toast, calls `picture("box.png")`, looks up `R.id.gv_pic` on the `MyDoctorActivity`, clicks item 0 (the add tile), clicks `add_photo_selet` in the dialog, and calls `pick(drug, "box.png")`. It then asserts the grid adapter holds 2 entries. The second test does the same sequence after switching to `ll_select2`, but it never uses the grid afterwards. The only differences between the two copies are the one trailing comment and whether the grid is read again.

I'll pull the sequence into one private static helper next to `pick`. It takes the activity and the picture name and returns the grid. Returning the grid keeps the first test's `getAdapter().getCount()` assertion unchanged, and the second test can simply ignore the result. I'm using the name parameter for both `picture` and `pick` rather than hard-coding "box.png", because those two calls must agree. The helper has to declare `throws Exception` in case `picture` or `dialogWith` throw checked exceptions; both call sites already throw Exception, so that costs nothing. I considered a more general helper that takes any activity. But `gv_pic` and the add tile at position 0 belong to the medication screen, so typing the parameter as `MyDoctorActivity` documents that. This matches the smaller helper extraction going on elsewhere in the suite, such as the body-map navigation in the self-check tests.

The order of calls must stay the same. `picture` has to come before the tile tap, and `pick` has to run against the same activity that opened the picker. No new assertions are needed. The existing tests, with the 2-item grid check and the "上传成功" toast, pin down that behaviour is unchanged.